The settings class has field and accessor names that say nothing about what they hold. The Gadu-Gadu password sits in "firstName", the server address in "lastName", the proxy in "phone", the footer in "summary", message acknowledgements in "blocked", and so on. The settings form and the main controller have to read these through names that look like a person's contact card. That invites mistakes whenever someone touches the login, status or connection settings. Each setting should be named for what it is, and every caller should be updated to match. Stored data and behaviour must stay exactly as they are.

UserProfile holds sixteen settings. Each one has a getter and a setter. The setter returns early when the value is unchanged, and otherwise writes through a SettingsStore under a fixed record id from 1 to 16. The names come from a contact profile, but the callers show what the values really are. GGSettingsForm puts getFirstName into the "Hasło" password field and getLastName into the server host:port field. It feeds getPhone, getAddress, getWebsite and getOccupation into the proxy, appmsg URL, appmsg host and client name fields. MainController treats getStatus as the start status, where 0 means "use the last one". It falls back to getMode as that last status and passes getEmail as the status description. isVisible drives private mode, isOnline drives reconnect, isBlocked drives extended flags, and isNotifications and getSummary are the description footer switch and text.

The fix is to rename each field and its accessors after its real meaning. The new names are password, server, startStatus, lastStatus, description, friendsOnly, footerOn, proxy, appMsgUrl, appMsgHost, clientName, footer, autoReconnect and messageAcks. The store reference is called notifier, but all it does is load and save records, so it becomes store. The class comment and the inline comments that list fields by name need the same rewording. If they kept the old words they would point at names that no longer exist.

I could leave the names and add comments, or add properly named accessors that delegate to the old ones. I reject both. The old names mislead everyone who reads the code, and keeping both sets doubles the surface without helping anyone. A straight rename keeps the class the same size and makes call sites read correctly. I also keep the fields package-private. SettingsStore.loadSettings assigns defaults straight into them, so narrowing their access is a separate decision.

The one thing that must not move is the record numbering. The ids are how values already saved on a device get read back, so password stays at 2 and server at 3. The rest keep their numbers as well, through messageAcks at 16. The encode call for each field stays the same too, whether it encodes an int, a byte, a string or a boolean with its leading 0 argument. I keep the setter logic as it is apart from the names. That covers the early-return comparisons, the empty-input guard on the four connection strings and the 70-character limit on the footer. This keeps the rename purely a naming change.

Other code has to follow. SettingsStore sets defaults by field name and has a comment naming record positions. GGSettingsForm builds its fields from the getters, and MainController reads them at startup, at login and when setting the server address. The save path in GGSettingsForm almost certainly calls the old setters as well. Other files probably reference these accessors too, so I'll search the whole project for every old getter, setter and field name, and I will not rely only on the spots I already know.

A test should pin the mapping from each setter to its record id and encoding, so that a rename that shifts an id gets caught. It should also load a store written with the existing layout and check that each value lands in the field it belongs in. Finally it should check the startup defaults, such as description and footer starting at the vendor string and autoReconnect and footerOn starting true.